Several comments in the slider and style adapters name identifiers that don't exist in the code, such as modelId, imgFeature, sliderView and imgStyle. Readers get misled about which field or view a comment means. The comments should name the real fields and views they describe.

In FeatureSliderAdapter's bind, the comment above the title says "modelId is used as a string resource id". The code actually passes item.name to context.getString. The comment on visibility talks about imgFeature and sliderView, but the binding exposes avatar and, going by the rest of that comment, a slider view. StyleAdapter2 has the same drift: its comment about the "key" thumbnail entry says imgStyle isn't loaded, yet the image is loaded into holder.binding.photo. These names probably date from older view IDs and were never updated.

I'm only changing comment text to match identifiers that exist: item.name, avatar, slider, photo. Behaviour doesn't change, so no test is needed beyond a clean build. Renaming the bindings to fit the comments would be much more churn for no benefit. I still need to check that the slider view's binding name matches what the comment will say.